If I subscribe a state filter, set the state, remove it, and then set it to the same value again, the subscriber gets notified only the first time. Removing a tuple quietly cuts it off from the triggers that were watching it. The subscription should keep working across a remove and re-set. A removed name should also read as "not found", not as a null string.

Right now removeTuple just drops the record from tupleTable. The subscriber's record list in subscribersToTupleTable still holds that old TupleRecord. The next set presumably creates a fresh record that no trigger is attached to, so the second notification never fires. The existing comment already admits that removal ignores subscriptions. addTrigger handles the same situation differently: when it registers a trigger on a name with no value yet, it leaves a placeholder record holding null. I want removal to end up in that same state. So I take the record out of the table, and if any subscriber's record list contains it, I null its value and put the same record back. Triggers then still point at the live entry. If no subscriber holds the record, it stays gone. I'd rather do this than have set re-attach triggers, because it reuses the state addTrigger already creates.

Keeping an emptied record has a side effect. getString would return null for a removed name when it should throw. So getString has to treat a null value as missing and throw its "string attribute not found" TSException. That also covers names that only have triggers. getInt already turns the null into a NumberFormatException; only its comment needs updating. The other TupleSpace implementation needs the same fix. The test should subscribe, set, remove, set again, and expect two notifications.